When several permissions are requested together, the listener is called once for each permission instead of getting one combined outcome, so callers react several times to a single request. Also, when a permission was already refused, a rationale dialog the app is showing stays open behind the refusal handling. Callers should get one result per request, and the dialog should close before the refusal is reported.

Right now requestWithRxPermissions subscribes through RxPermissions' requestEach, which emits one Permission object per requested string. Each emission goes into handlePermissionResult, so a call asking for several permissions fires the listener several times, possibly mixing grant and deny callbacks. Switching to requestEachCombined gives a single aggregated Permission: granted only if every permission is granted, and shouldShowRequestPermissionRationale set if any denied one warrants it. I keep handlePermissionResult as the single place that interprets the result. It probably reads permission.name in places, and on a combined result that is a joined string of the names, so I need to check what it passes back to callers.

In the early refusal branch of requestPermissions, where isPermissionRefused says the permission was refused before, the code calls onRefuseBefore and returns from requestPermissions. A dialog shown through DialogUtil can still be up at that point, so I dismiss DialogUtil.dialog first, using a null-safe call in case none is showing. Tests should check that one callback arrives per multi-permission request, with a mix of granted and denied permissions, and that the dialog is closed when onRefuseBefore runs.